The main battle layout adds its abilities and communication-error overlays through activity.addOverlayView. Other panels attach full-screen layers through a mix of addLayout, addGuiView and addOverlay. Every screen component should attach its full-screen layers the same way, through the activity's standard content-view mechanism, so layering stays predictable and there is one entry point to maintain.

ShowMainLayoutRunnable attaches the control and status panels and shows the menu panel. It then adds activity.abilitiesLayout and activity.communicationErrorLayout through activity.addOverlayView, with FILL_PARENT in both directions. Other code uses addOverlayView too: RespawnDialog does. MessageManager uses addLayout, FightResultPanel uses addGuiView, and UserProfileView uses addOverlay. These several near-identical helpers on the activity make it hard to tell which layer a view lands in. I'm standardising on the platform's addContentView, which every call site can reach directly. I'm not choosing one of the custom helpers to keep, since that would still leave a project-specific wrapper.

Here I only swap the method name. The layouts and the FILL_PARENT params stay as they are, so each view should still fill the window. Add order is unchanged, abilities first and then the communication-error layout, so the error layout should still sit on top. Whether the old helpers did anything beyond adding the view, such as visibility or z-order handling, still needs a look before they are dropped. A test should check that both layouts end up attached and full-size after the runnable runs.